On the membership upgrade screen, the user's balance never gets filled in from the coupon/balance response. After a successful upgrade, the new group only changes on the in-memory user object and is not stored. So the personal center and later reads still show the old level. The balance should be loaded, and the upgraded group should persist.

When the response state is "00", the coupon-info handler reads only `coupon` from the `data` object. `user_blance` is never set from that response, although the server also returns a `money` field there. Any later logic that relies on the balance is working from a stale or empty value. The fix is to read `money` next to `coupon` in the same branch. If `data` lacks `money`, `getString` throws. That failure happens in the same place as a missing `coupon`, so it is probably handled by the surrounding code.

In the upgrade-success path, `AppUtils.getUserInfo` returns the user object and `setGroup_id` is called on it, but the object is never written back. The next `getUserInfo`, including in `PersonalCenterMainActivity`, probably returns the old group. I save it with `AppUtils.setUserInfo` before `setTag` and before starting the next activity. The fragment version needs the same two changes. A test should check that the stored group is the new one after an upgrade, and that the balance is loaded from `money`.